The single-reading screen test only calls the screen's onKeyDown with a back key-down. Android really delivers back as a press and a release through the normal key dispatch. So the test can pass even when the release goes on to default back handling and sends the app behind other tasks. The test should drive back the way the device does. It should confirm that back opens the history list and that the app stays in front.

Today the back helper in OneReadingTest calls onKeyDown on OneHistoryView with an ACTION_DOWN event and nothing more. That skips dispatchKeyEvent and never sends the ACTION_UP. Activity's default up handling, which can reach onBackPressed, is never exercised. The existing assertion only checks that HistoryDataActivity is the next started activity. A screen that starts history and then also lets the release fall through, finishing itself or moving the task back, would still pass. I'm changing several screens' onKeyDown to return super for non-back keys, so the real dispatch path matters more now. I'll still need to check how OneHistoryView handles the key-up.

I'll make the helper dispatch a down and then an up event for KEYCODE_BACK through dispatchKeyEvent. This mirrors what the other tests in this round do for TutorialList. I'm choosing this over calling onKeyUp directly because dispatch also covers the activity's tracking of the press. After back, I'll keep the HistoryDataActivity check and add assertFalse on shadowOf(one).isTaskMovedToBack(), so leaving the app by accident fails the test. That needs the assertFalse import. The rest of the test, which reopens the screen in other modes, uses the same helper, so every back press there goes through the fuller path too.